The product list's load-completion handler no longer matches the rest of the product screen. It reads navigation arguments and a category field that are named differently from those its sibling handlers use. It also reaches list merging through the fragment's view model and passes the tracking event under a parameter name that differs from the siblings. It should line up with those handlers so the screen builds and still branches and tracks correctly.

Today `ProductListLoadLambda.invoke` merges the current page with all-page products through `fragment.getViewModel().intersectProducts`, treating null lists as empty. It branches on `getNavArgs().isStore`, reads `categoryBean` for the tracking id and name, and hands the event to `ShopBaseViewModel.trackViewItemList` as `eventName`. The sibling handlers (`ProductsListHandler`, `ProductListUpdater`, `ProductListAddDataLambda`) are moving to `fromOnlineShopping`, `category`, the static `ShopBaseViewModel.intersectProducts`, and a `tdEvent` parameter. This class has to follow, or it probably stops compiling against the shared nav args and tracking signature. I'll make the same renames here rather than keep a view-model wrapper or alias properties. One name per concept across the handlers is easier to maintain, and the sibling handlers already call the companion functions directly.

The behaviour should stay as it is. A null page or null items still count as empty. A null category still gives empty strings for id and name. When the flag is false, loadProducts still gets the merged list wrapped in `ProductListAddDataLambda`. In the other branch the flag is true, so the event is `td_shop_view_item_list`. A test should pin both branches: loadProducts is called when the flag is false, and the shop event is tracked with the category id and name when it is true, including when the inputs are null.